When a wallet fast-add deep link carries a `data` payload that decodes to something other than JSON, the app should not choke on it. It should add no loyalty card, land the user on the main screen, and show the usual error notice, as it does for other unusable fast-add data.

In BringWalletFastAddDeeplinkActivity, the non-blank `data` branch builds a JSONObject straight from the decoded string. Plain text such as "Drogerie;96385074" makes that constructor throw, so the bad link probably never reaches the branch that handles a missing name or code. I plan to wrap the parse in runCatching and fall back to an empty JSONObject. `optString` then returns blank values for "name" and "code", and the existing isNotNullOrBlank check rejects the card. This reuses whatever error path already handles JSON without those fields. I prefer that to a separate catch block with its own dialog and navigation, which could drift from the existing path.

The test signs up and starts the link with URL-safe, unpadded Base64 of that non-JSON string. It then asserts that the stub holds no loyalty cards for the user, that the top activity is BringMainViewActivity, and that the shown dialogs include NOTICE_ERROR_TEXT.